With exactly two stops, clicking the second row can crash when no action listener is registered on the adapter. The other click paths in the listener already tolerate a missing listener. This one should behave the same way and quietly do nothing.

StopClickListener handles row clicks. When the adapter holds exactly two stops and the clicked row has view type 1, it reports `onStopPositionClick(position)`, but only if neither the clicked stop nor the stop at index 0 is `TYPE_BLANK`. The existing comment says that, unlike the calls above it, this branch never checks `adapter.actionListener` for null. So when no listener is set, tapping the second of two non-blank stops dereferences null and throws.

The smallest fix, and the one that matches the earlier branches, is to add `adapter.actionListener != null` to the same condition. The comment then gets updated to say this branch now checks for null like the others. I am not restructuring the branches and not adding a no-op default listener. Either would touch more of the file than one missing guard calls for.

When a listener is set, behaviour stays the same. Clicks where either stop is blank still do nothing.

A test should cover three cases, all with two non-blank stops:
- With a null listener, clicking position 1 does not throw.
- With a listener set, it receives position 1.
- With either stop blank, the listener is not called.